On the credit-card checkout screen, if the user leaves or the activity is destroyed while the pay-bill request is still running, the result comes back to a screen that no longer exists. The progress dialog can also leak. Late results should be ignored once the screen is gone, and the dialog should be cleaned up, so checkout does not crash or misbehave after navigation.

Right now the pay-bill flow creates a ProgressDialog on the UI thread and starts a background thread. PayBillHandler's handleMessage then dismisses pd unconditionally and goes on to read invoker's response code and act on it. Nothing tracks whether the activity is still alive. If the user backs out or the activity is torn down mid-request, the handler still runs against a dead window, and the dialog attached to the destroyed activity can leak. I'll keep a destroyed flag that onDestroy sets. onDestroy also dismisses pd if it is showing. handleMessage returns early when the flag is set. I prefer this to removing callbacks from the handler, because the thread probably still posts and this guard is simple and happens on the UI thread.

On the early return I also reset PayBillThread.urlFailed to false. Otherwise a failure from the abandoned request could probably leak into the next attempt. The comment about the dialog being dismissed unconditionally needs to say "while this screen is alive". A test should destroy the activity before the thread replies and check there is no crash, no leaked window, and that urlFailed is cleared.